The book-detail view holders use snake_case and cryptic local names such as book_progress, book_recommend, h, v, pp, itemInfo2 and the misspelled authorNme. Readers have to stop and decode them. They should be renamed to clear camelCase names with no change in behaviour.

In BookCommentHolder's bind method, the read progress comes from item.detail.getProgress() and goes into a local named book_progress. The review goes into book_recommend, even though it holds a BookDetail.Review and not a recommendation. Each falls back to 0 when null before being passed to commentView. I'm renaming these to bookProgress and review so the names follow Java convention and match their types. The null checks, the fallback of 0, the assignment to the recommend field and the two setter calls on commentView all stay exactly as they are.

The other holders get the same cleanup: h/v become horizontalPadding/verticalPadding, pp becomes padding, and authorNme becomes authorName. Once v is free, the lambda parameter v2 in BookOtherTitleHolder can go back to v. This changes no behaviour, so there is no new logic to test. Compiling is the real check, along with a quick look that the comment states and padding render as before.